The cart flag that records the legal-entity choice is named as if it only means "the order must carry a person type". In fact it says whether a business (CNPJ) customer is shopping. Other features now need to read it that way, such as deciding which personal details to prefill for the customer. The flag should be named and documented for what it means, with the same behaviour at every place that sets it.

In AddressActivity the cart flag is written in three places. The unrestricted branch sets it to false before calling fetchDeliveryMethods$default with mask 7. In askPersonType, the juridical action sets it to true and the physical action sets it to false, and each then fetches with PersonType.JURIDICAL or PersonType.PHYSICAL. So the value is exactly "the customer chose legal entity". The name personTypeRequired reads as a form-validation rule, which is misleading now that new code wants to branch on whether the client is a business. One example is skipping document and birth date prefill for such clients.

I am renaming the field to businessClient and updating its KDoc, rather than adding a second flag that holds the same value. Two flags that mean the same thing could drift apart. I will update the KDoc on askPersonType here and the else-branch in DrivethruCallback. Every other reader or writer of personTypeRequired still needs a check, and probably any persistence or serialization that uses the field name. A test should confirm that choosing legal entity leaves businessClient true. It should also confirm that the physical choice and the unrestricted path leave it false.